Reading the music on/off continue and interval times from the config holder still goes through Java-style getter methods. The config holder is moving to Kotlin property access. DataMusic should read these four values as properties so the music timing code keeps compiling and stays consistent with that style.

In DataMusic.updateTime, continueTimeNormal and intervalTimeNormal are reset to their defaults. The on/off continue and interval times are then pulled from DataStoreConfigHolder through getMusicContinueOn, getMusicIntervalOn, getMusicContinueOff and getMusicIntervalOff. The holder is being reworked to expose these settings as Kotlin properties. Once that happens the explicit getter calls become the odd form, or stop resolving at all, so DataMusic should read musicContinueOn, musicIntervalOn, musicContinueOff and musicIntervalOff directly.

I am not adding a local wrapper or keeping the old function names as aliases. Property access is what the reworked holder offers, and aliases would only keep two ways to read the same setting. The values assigned and the order of assignment stay the same; only the access syntax changes. updateTimeOn and the other functions in this file still need a look for similar getter calls. Other callers of these getters elsewhere in the project probably need the same treatment. A test should check that after updateTime the four DataMusic fields equal what the holder's properties return.